The internal engine keeps the two deep-link callbacks under names that do not fit their purpose. The delay deep-link callback is stored as `eventListener`, and the deferred deep-link callback as `analyticsListener`. Anyone reading or maintaining the deep-link flow has to guess which field holds which. The fields and their accessors should be named after the callbacks they actually hold.

Right now the tracking `SolarEngine` stores a `RetryCallback` in `eventListener` and a `ReportCallback` in `analyticsListener`. They are reached through `getEventListener`/`setEventListener` and `getAnalyticsListener`/`setAnalyticsListener`, and one setter's parameter is even called `eventHook`. The public facade's `setDelayDeepLinkCallback` forwards to `setEventListener`, and its `setDeferredDeepLinkCallback` forwards to `setAnalyticsListener`. `InstallManager` reads both in its deferred deep-link `onSuccess`/`onFailure` handlers, where the failure log already says "DeferredDeepLinkCallback". The generic names hide that both fields belong to the deep-link flow, and that it is easy to swap them. I'm renaming the fields and accessors to `delayDeepLinkCallback` and `deferredDeepLinkCallback` so they match the public API. I'm not adding aliases, because these are internal accessors, and keeping the old names alive would keep the confusion.

This is a pure rename, and behaviour must not change. Both fields are public, so I need to update the facade's two setters and `InstallManager`'s two handlers. I also need to search for any other code that touches the fields directly, which probably includes other callers. A test should register both callbacks through the public setters, trigger success and failure, and check that each callback receives the JSON object or the error code.